The potty save listener and several other screens call helpers and settings fields by names that do not match one another. The same thing is spelled differently in different files: adsRemoved, adsDisabled and premium; BundleBuilder and BundleFactory; AppConfig and Settings. The save listener should use the same data-access class, date helper and settings field names as the rest of the app, so the project builds against one set of names. Saving a potty entry should behave exactly as it does today.

Today the listener builds `fragment.timestamp` with `DateFormatter.toTimestamp`. It saves through a `DatabaseAdapter`, either updating the row when `potId` is positive or inserting into mesurebib_mesurepot. It then calls `updateBaby(fragment.childId)` and closes the connection. For the interstitial it reads `adsRemoved` and `interstitialCounter` from the loaded `Settings`. The bottle save listener and the fragments refer to the same things by other names. That points to the shared helpers and the `Settings` fields now carrying a single set of names, with call sites drifting away from it.

I am going to rename at the call sites and not add aliases to the helpers, since aliases would keep the split naming alive. Here that means `DateFormatter.toMillis`, `PottyDao`, `deleteByBaby`, and the `premium` and `nombreActions` fields. The bottle listener uses the same `deleteByBaby` and `premium`/`nombreActions` names, so both save paths stay in step. The name `deleteByBaby` reads oddly for a call that runs after a save, so I still need to check what `PottyDao.deleteByBaby` actually does before I rely on it. I also need to confirm that `database` is exposed on `PottyDao` the way the update and insert calls expect.

The ad logic itself must not change. When not premium and an interstitial exists, a counter above 5 sets `firstTimeShowAd`; otherwise the counter goes up by one and is saved. A test should pin the stored timestamp for a chosen date and time, and the update-versus-insert choice on `potId`. It should also pin the counter going up at 5 or below, the ad flag being set above 5, and no counting at all when premium is set.